Several callers cannot build against the Result2 helpers. Building an error result for a message resource fails on the Result2.Error construction, and code elsewhere asks for helper names and forms this file lacks: mapping the value of a successful result, OTP, force-update and double-authentication checks in property or function form, and wrapping a value into an Event. Callers should build unchanged.

Today getErrorCodeResult builds Result2.Error with a named argument, message = ErrorMessage.OtherMessage(errorCode). Result2 is a Java class, and Kotlin does not allow named arguments on Java constructors, so this call fails. The Java class is gaining a one-argument Error(ErrorMessage) constructor that passes an empty code, so I pass the message positionally. Other callers expect helpers under names this file lacks, so I add thin aliases that delegate to what exists: errorWithCode for getErrorCodeResult, isForceUpdate and isOtpRequired for forceUpdate and otpRequired, an isOtpRequired() and isDoubleAuthenticationRequired() function form, and wrap, wrapped and toEvent, which all go through ValueWrapperFactory.toEvent. I add aliases rather than rename the existing helpers because current callers already use those.

Two JVM name clashes need care. The isOtpRequired property getter and the isOtpRequired() function both compile to the same static signature, so the getter gets @JvmName. The same holds for the top-level wrap(value) and the extension T.wrap(), so the top-level one becomes wrapValue. mapSuccess uses a when with no else branch. It relies on Result2 now being sealed with only Success and Error, and it passes an Error through unchanged. Tests should pin that mapSuccess maps a Success and returns an Error as is. They should check that isOtpRequired holds for exactly E414 and E416, and that errorWithCode yields an OtherMessage with that resource id and an empty code.